The feed item actions interface no longer fits how comments and feed text are handled. Comments may carry a community name and no text, feed item text may be missing, and login state needs a call rather than a fixed property. The contract should allow all three.

Today FeedItemActions declares addComment with a required text, a postingUserId and an index. It also exposes isLoggedIn as a val and promises a non-null String from getFeedItemText. Related code is moving toward nullable inputs: getComments takes a nullable lastId, fetchGroupFeed takes nullable lastId and lastEngagementId, and rejam takes a nullable text. This interface still forces callers to invent empty strings or guess at values. I'm changing addComment to take feedItemId, a nullable communityName, a nullable text and a count. isLoggedIn becomes a function, so implementations can read the current state on each call rather than hold it as a property. getFeedItemText becomes String?, so a missing item's text is reported as null rather than an empty value.

Every implementation and caller of these three members has to follow, and that still needs a look across the project. Callers of getFeedItemText must handle null, and anything that read isLoggedIn as a property now calls it. I'm leaving deleteComment, currentUserId, observeComments, likeFeedItem and setFeedItemFlag as they are. Tests should cover addComment with a null community name and null text, getFeedItemText returning null for an unknown item, and isLoggedIn reflecting a change in login state between calls.